Several Robolectric test classes each carry their own copy of the same small routine that taps a child row of an ExpandableListView by computing its flat position and calling performItemClick. Some keep a private static helper and others inline the expression. The duplication means any fix to how a tap is simulated has to be made in several places and may drift. The tests should share one way of tapping a child row, next to the other shared test utilities. Test behaviour should stay exactly as it is today.

Right now this test class defines a private static clickChild(ExpandableListView, int, int). It turns the group and child into a packed position with ExpandableListView.getPackedPositionForChild, maps that to a flat list position with getFlatListPosition, and calls performItemClick with a null view and id 0. StudyFileUnitsTest has an identical private copy. ExamFragmentTest's tap and one step in StudyFileFragmentTest write the same expression inline. So one idea, "tap this child row as a user would," appears in four places.

The tests already depend on StandIn for shared work such as waitUntil, login and server setup. That makes it the natural home for a public static clickChild with the same signature and body. I am choosing a move over a base test class because these classes already call StandIn statically and a shared superclass would add inheritance for one method. Keeping the exact body, with the null view and id 0, means every click reaches the listener in the same way as before. Nothing about the flat-position lookup changes. The lookup still assumes the group is expanded. The current tests probably rely on the adapter or the list leaving groups expanded, and moving the code does not touch that.

In this file I delete the private helper and point every call at StandIn.clickChild. That covers the task open in open(), the first unit click, and the repeated clicks on the exam unit in the second session, including the final click that must reopen the finished exam without upload. StudyFileUnitsTest gets the same treatment. ExamFragmentTest's tap and the StudyFileFragmentTest step replace their inline expressions with the shared call. StandIn needs an import of android.widget.ExpandableListView. The test classes may then have an unused ExpandableListView import, but they still cast to or hold ExpandableListView, so those imports probably stay in use.

No new test is needed, because this is a refactor of test support. The existing assertions already pin the behaviour down. Tapping task 0,0 must start StudyFileContentListActivity, and the text unit must open an ACTION_VIEW intent. Two taps on the exam unit must first download it and then start the exam. After the exam is finished, isUploadAble must be false. If all of these still pass through the shared helper, the move has preserved the behaviour.